The scanned-product bottom sheet still finds its views through the kotlinx synthetic import for view_scanned_product_bottomsheet. Those synthetics are deprecated, and the project is moving off them screen by screen. This fragment has to keep building and behaving the same way once that plugin is gone. The product name, the prices and units, volume info, barcode, offer-price block, loader, store button, and the add-to-shopping-list and cancel buttons should all still be reached and updated as they are today. Nothing the user sees should change.

Right now ScannedProductFragmentBtm reaches every view in its bottom sheet through the kotlinx.android.synthetic wildcard import. The fragment body uses bare names such as progressLoader, viewTextProductName, viewTextOfferPriceContainer, viewBtnCurrentStore, btnAddToShoppingList and btnCancel as if they were fields. Once that import goes, each of those references has to resolve to something else, or the file will not compile.

Other screens are being moved to generated view binding. The devsupport activity, for example, now extends a generic BaseActivity with an ActivityDevsupportBinding inflate function. That same activity still keeps findViewById-backed getters for its individual views. This fragment extends BaseBottomSheetDialogFragment, and I would rather not reshape that base class here. The smallest step that works is one private property per view with a custom getter that calls requireView().findViewById with the matching type and R.id. Keeping the property names equal to the old synthetic names means the presenter-view callbacks and the onClick handlers stay untouched. The types matter: the two containers (viewTextOfferPriceContainer and viewOfferPriceRoot) are LinearLayouts, progressLoader is a ProgressBar, and the rest I treat as TextViews. That adds imports for LinearLayout and ProgressBar. I still need to check the layout XML so the declared types match, or the lookups will fail when a view is fetched as the wrong type.

Because each getter calls requireView(), any access before onCreateView returns or after the view is destroyed now throws. The synthetic version would more likely just give null there. The delayed-UI presenter callbacks are the risky spot, so I need to look at when they can fire. A smoke test that opens the sheet for a scanned product should show the name, prices and barcode filled in. It should also show the offer block visible or hidden correctly and both buttons responding, with no crash on rotation or dismiss.